The dispatch lambda that builds view-model arguments returns the project's own ViewModelArgs wrapper, while the dependency-injection layer expects Koin's parameter holder. The builder should produce Koin's ParametersHolder directly, so that injection call sites receive what Koin consumes without any conversion or duplicate wrapper.

DispatchLambda implements Function0, and its buildArgs method switches on $switch_field and reads from this.source to assemble a parameter list. Per its comment, each value is read when the lambda runs, not when it is created. Today it returns app.di.ViewModelArgs, a project-specific type, even though the lambda probably feeds a Koin viewModel or get call that takes a parameters definition returning Koin's ParametersHolder. I could keep ViewModelArgs and adapt it at each call site. Changing the return type to org.koin.core.parameter.ParametersHolder and swapping the import is more direct, and it removes the mismatch at its source.

Each switch branch probably constructs a ViewModelArgs. Every one of them needs to build a ParametersHolder instead, likely through parametersOf, and keep the same ordering. Other users of ViewModelArgs still need a look, to see whether the type can go away. A test should confirm that each branch yields a holder whose values and positions match the source's state when invoked, and that the values are read lazily.